One text watcher class is shared by several unrelated screens and picks what to do from a numeric case id. It updates the master-password requirement indicators, hides an error label, drives the four-box PIN unlock and its failure fallback, and keeps two kinds of search view in sync. This makes each screen's input behavior hard to find, read and change without touching the others. Each of these screens should own its own input handling and behave exactly as it does today. The account list's scroll-to-top call should also read as what it does.

Today `SwitchingTextWatcher` branches on an integer. In `afterTextChanged`, case 1 passes the text to `CreateMasterPasswordFragment.updateRequirementIndicators`. Case 2 sets a `TextView` to visibility 8 (GONE) on any edit. Case 4 runs the whole PIN entry flow for `PinUnlockFragment`: it resets `invalidPinShown`, mirrors each character into `pinDigit1` to `pinDigit4`, and at exactly four characters clears every field before checking the entry. On a match it calls `unlockController.unlock`. On a miss it increments `failedAttempts`, shows an error toast while the count is below 5, and otherwise switches the unlock method to the master password and posts the quota message through a `MainThreadRunnable`. In `onTextChanged`, case 7 drives an AppCompat-style `SearchView` through fields with unclear names, and the default branch toggles a view on the material `SearchView`.

The problem is cohesion, not a single bug. Screens that have nothing in common share one class, linked only by magic numbers. The PIN logic in particular sits far from the fragment that owns its state, and the watcher reaches into that fragment's fields directly. I want each behavior to live with its owner, so I am taking cases 1, 2, 4 and 7 and the default branch out of this watcher. That leaves the cases that remain, including the account-list handling around `loginsRecyclerView`. While I am there, I am replacing the opaque `recyclerView.i0(position)` with `scrollToPosition(position)`, which I believe is the same call under its readable name, with position 0.

I could keep the switch and only extract helper methods, but the dispatch-by-id would stay and still tie these screens together. Moving the logic out removes the coupling, and the remaining switch gets smaller. The cost is that every place that builds this watcher with ids 1, 2, 4 or 7, or with an id that used to reach the default branch, has to be rewired. I still need to find those construction sites across the project. Once the default branch is gone, an unexpected id in `onTextChanged` silently does nothing, so a stale id left behind would go unnoticed.

Behavior must carry over exactly. For the PIN flow, the fields are cleared before the result is acted on, so every attempt starts empty whatever the outcome. The threshold is `failedAttempts < 5` for the toast, and the fallback applies from the fifth failure on. `invalidPinShown` is reset on the next edit. The mirroring blanks boxes beyond the current length, which matters when the user deletes characters. Clearing `pinInput` inside the watcher re-enters it with an empty string, which only blanks the boxes again. For the AppCompat search view, `h0` is stored only after the comparison, so the listener fires only when the text actually differs. The `visibility` local is probably initialised to GONE before the switch, which I need to confirm so the moved code keeps the same default.

The moved code also depends on `SettingsPref`, `CyvaTroApp`'s unlock value manager, `SpDialogs` and string resources. Its new home needs the same access. I should check whether any imports in this file become unused once these branches are gone.

Tests should pin down the following. Typing one to four digits fills the matching boxes and blanks the rest. A fourth digit clears all fields. A correct entry calls unlock. Wrong entries one to four show the error, and the fifth switches to the master password. The requirement indicators update on each edit, and the error label hides on the first keystroke. Each search view toggles its views and notifies its listener only on changed text. Finally, the account list still scrolls to position 0 in the remaining path.